In the dependency EMF package implementation, the field that holds the DependencyTag EClass is called `tagEClass`, while every accessor, constant and literal refers to "DependencyTag". Other generated fields follow the class-name convention, such as `stringToBooleanMapEClass`. The mismatch is confusing next to the Testona package's own Tag class, and it makes the hand-maintained file differ from what the EMF generator would produce for this model. The field name should match the class it represents. The rename must be purely internal, with the public API and runtime behaviour unchanged.

Today `DependencyPackageImpl` keeps the metaclass for DependencyTag in a private field named `tagEClass`. It is initialised in `createPackageContents` through `createEClass(DEPENDENCY_TAG)`, along with its two references, `DEPENDENCY_TAG__RULES` and `DEPENDENCY_TAG__ACTIVE_STATE`. The getters `getDependencyTag`, `getDependencyTag_Rules` and `getDependencyTag_ActiveState` return it or index into its structural features at positions 0 and 1. In `initializePackageContents` it gets `theTestonaPackage.getTag()` as a supertype and is initialised with `initEClass(..., DependencyTag.class, "DependencyTag", ...)`.

The field name probably dates from when the model class was simply "Tag". The constants and accessors say DependencyTag, but this one field does not. EMF's generator names these fields after the EClass in lower camel case with an `EClass` suffix, as `stringToBooleanMapEClass` shows. The right name is therefore `dependencyTagEClass`. Keeping `tagEClass` invites confusion with the supertype from the Testona package. It would also cause churn or a stale duplicate the next time someone regenerates from the ecore model with `@generated` tags intact.

I am doing a plain rename of the private field and every use of it. The alternative would be to leave the field and add a comment, or to change the accessor to fit the field. Both are worse. The accessors are part of the `DependencyPackage` interface and are called by name elsewhere, so they must stay. Only the field can move without affecting anyone. Because it is private, nothing outside this class can reference it, so no other file needs editing. I still want to search the project for `tagEClass` to make sure no reflective or copied code depends on it, and to confirm the ecore and genmodel already say DependencyTag.

I must update every site consistently. That covers the declaration, the three getters, the creation block and its two `createEReference` calls, the supertype addition, and the `initEClass` call. If one is missed, the compiler flags it, so there is no risk of a silent half-rename. The order of feature creation stays the same, so the indices 0 and 1 used by `getDependencyTag_Rules` and `getDependencyTag_ActiveState` still line up with rules and activeState. The `isCreated` guard and the supertype wiring are unchanged apart from the name.

There is no behavioural change to test directly. A useful check is still a small package-level test. It would confirm that `DependencyPackage.eINSTANCE.getDependencyTag()` is non-null, has the name "DependencyTag", and has `getTag()` from the Testona package among its supertypes. It would also confirm that the rules and activeState references resolve to the expected feature names and types. That pins down that the rename did not disturb package initialisation or feature ordering.